Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: finding the first view of a given type, or finding the view that shows some text. The copies have drifted apart, some matching text exactly and some by substring. These searches should be shared once across the tests so they behave the same everywhere and new tests don't copy them again.

In MaterialSwatchBoxTest, a private toolbarButton(View) walks the toolbar depth first and returns the first ToolbarButton, or null if there is none. That is the generic find(root, type) that ShoppingCartActivityTest and WallArtEditorTest each also define. findText exists in three forms. PanoramicPrintTest and GiftStartTest match with contentEquals, and WallArtEditorTest matches with contains. All three return the enclosing clickable parent when the matched text view itself is not clickable. I'm moving these into a shared TestViews class in com.minoto.uilib. It gets a generic find, an exact findText, and a separate findTextContaining. That keeps WallArtEditorTest's substring behaviour without quietly loosening the exact matches in the other tests.

In this file, the call becomes find(toolbar, ToolbarButton.class). The search order and the null result are the same, so the test's meaning doesn't change. The View and ViewGroup imports are no longer used and go away. The other test files need the matching static imports, and unused TextView or View imports should be dropped where they go unused. The shared class has to be visible on every module's test classpath, which I still need to check in the build setup. The existing tests act as the regression check: the toolbar click should still start the cart activity and add the one SP_MT_SW_BX_12X16 item.